The collapsing title header in the CTS service screen sometimes looks wrong. After the heights are synced to the toolbar, the two title layouts do not always take the new height. When the list is near the top, the computed fade value can go negative. After scrolling, switching to the in-service or connecting state can leave the upper title faded or invisible. The title should always size correctly and stay fully visible in those states.

Right now the height sync sets `belowLayout.layoutParams.height` and `upLayout.layoutParams.height` to `toolbar.height`. Changing a LayoutParams field alone does not trigger a new layout pass, so the views can keep their old size until something else happens to invalidate them. The simplest fix is to call `requestLayout()` on both views right after the assignment. Reassigning `layoutParams` would also work, but I don't need it here. In the scroll handler, alpha is `min(1.0f, (firstFewItemHeight - bottom) / height)`. The comment only covers the upper cap. When `bottom` is larger than `firstFewItemHeight`, the result is negative and gets passed to `updateTitleByState`, so I'll clamp it to the range 0 to 1.

The scroll path sets the layouts' alpha through `updateTitleByState`. The INSERVICE branch and the connecting/waiting path then toggle visibility and set text without touching alpha, so `upLayout` can stay at a leftover partial or zero alpha. Those states should show the upper title fully, so I set `upLayout.alpha = 1.0f` alongside making it visible. The other branches of `updateTitleByState` probably set alpha themselves, but that still needs a look.

Tests should check three things. Alpha stays within 0 to 1 for a view bottom above the threshold and for one below it. Entering the in-service or connecting state after a scroll-driven fade leaves `upLayout` with alpha 1. Both layouts report the toolbar height after the sync.